Two problems on the "me" screen. Logging out leaves the saved username and password behind, so the next app start signs the user straight back in. Also, the background picture that is downloaded for the header is never shown. Logout should forget the saved login, and the header background should appear once loaded.

The logout handler shows "登出成功", calls setLogged(false) and clears the cookie, then swaps in the login fragment. The stored credentials in the "userNP" shared preferences are left untouched. The startup auto-login probably reads them, so the user is logged in again on the next start. I will clear that preferences file at logout with Context.MODE_PRIVATE and commit it right away, so it is empty by the time the fragments are swapped. The logout test should assert that "userNP" is empty after logout, alongside the cookie and logged-state checks it already makes.

The image task's result handler only acts when ishead is true and sets the round portrait. The non-head image, the background, is fetched and then dropped. I will add an else branch that sets me_bg's background to the bitmap, using Util.convertBitmap2Drawable. The existing early return still skips that branch when there is no result. A test should wait until me_bg's background is a BitmapDrawable.